The block and settings API has been moved to a new naming scheme across the project. Block constants now use names like GrassBlock, TallGrassBlock, LeavesBlock, VineBlock and WaterBlock. The per-position tint method is now colorMultiplier, and the client settings object is reached as gameSettings. The custom colors code still uses the old names, so it no longer builds, and the rest of the renaming can't land without it. It needs to use the new names and keep its current colormap, blending, water-particle and lightmap behaviour exactly as it is.

The custom colors class reads block identities and tints in several places. loadColorMaps skips blocks that have their own dedicated colormaps: grass, tall grass, leaves and vine. colorizeBlock picks a colormap by comparing the block against those same constants. Both colorizeBlock and blendBlockColors fall back to the block's own color multiplier. colorizeWater does the same kind of fallback. The water particle path passes the fluid block into colorizeWater. The lightmap update reads gamma from the Minecraft instance's settings. All of these go through names that the shared API no longer exposes under the old spelling, so right now the class breaks the build.

The cause is purely a rename in the types this class depends on. The other changed feature classes show the new scheme: DirtBlock, GrassBlock, LeavesBlock, VineBlock, WaterBlock and IceBlock, plus renamed world accessors. Here I need the mapping of grass to GrassBlock, tallGrass to TallGrassBlock, leaves to LeavesBlock, vine to VineBlock and fluid to WaterBlock. getColorMultiplier becomes colorMultiplier. The early-exit flag read at the top of loadColorMaps is now reached as Block.enabled. options on the Minecraft instance becomes gameSettings.

I considered adding thin compatibility aliases on Block that keep the old names working. That would spread two names for one thing through the codebase, though, and the other files are already moving straight to the new names. So I'll update the call sites directly and change nothing about logic. That also means I won't touch odd-looking bits while I'm here. One is that colorizeWater compares the material against Material.LAVA_PROPS. Another is that the local named earlyExit now holds a value read from a field called enabled. Whether either is right is unclear, and it's a separate question from this rename. Mixing it into a naming change would make the change harder to review.

The edge cases are about keeping every branch pointing at the same object it did before. In colorizeBlock the chain of identity checks decides colorType and blending. If a constant were mapped to the wrong block, say TallGrassBlock to some other grass-like entry, tinting would quietly shift without any compile error. I'll check that each new constant refers to the same block instance as its old name. The same goes for WaterBlock in the particle path and Block.enabled standing in for the old flag. The fallback calls in blendBlockColors take sampleX and sampleZ, not x and z. I need those arguments kept as they are so the averaging over neighbours still works.

Other places probably still reference the old names too: the renderers that call colorizeBlock and colorizeWater, RenderConfig, and any other reader of the settings object. I'll run a project-wide search for getColorMultiplier, options.gamma and the lowercase block constants to find any stragglers. The build should then succeed.

For tests, the useful thing to pin down is that behaviour doesn't change. With no custom colormaps loaded and alt colors and blending enabled, colorizeBlock should return exactly the block's colorMultiplier. Grass, tall grass, leaves and vine should be skipped when block colormap indices are built. Leaves and vine should resolve to colorType 2. Water particles should take their color from colorizeWater on WaterBlock. A lightmap check with gamma just above and just below the 1.0E-4 threshold would confirm that the gameSettings read is still wired to applyGamma.